Several Robolectric activity tests each carry their own private copies of the same waiting helpers. These helpers wait for the next started screen, for a showing alert dialog with a given message, and for a toast. The copies in MyProjectActivityTest duplicate what the exam and live-room tests need too. When one copy is fixed, the others can drift apart. Each test should rely on one shared set of view-waiting steps so they all behave the same way. Existing assertions should not change.

MyProjectActivityTest defines three static helpers. awaitStarted polls shadowOf(activity).getNextStartedActivity() through TestBackend.await and asserts that the component class name matches the expected screen. awaitDialog polls ShadowDialog.getLatestDialog() until it finds a showing AlertDialog whose android.R.id.message text equals the given string. awaitToast waits until ShadowToast.getTextOfLatestToast() equals the text. ExamActivityTest and CdnLiveRoomActivityTest need the same steps. The live-room test in particular imports Dialog, AlertDialog, ShadowDialog and ShadowToast for this kind of work, so the logic probably lives in several places.

I'm moving these bodies unchanged into a public final TestViews class in com.fenmefen.android, next to TestBackend, and exposing them as public statics. I'm not making the other tests call MyProjectActivityTest's package-private methods. That would tie unrelated test classes together, and the live-room test sits in another package, so it couldn't reach them anyway. In this file I'm replacing the local definitions with static imports of awaitDialog, awaitStarted and awaitToast. The imports that only those bodies used go away: Dialog, TextView, AlertDialog and ShadowDialog, and View goes too. ShadowToast, DialogInterface, Intent and Activity stay imported, since the remaining tests probably still use them directly. That needs a compile check. The other test classes must switch to the shared imports in the same step.

The logic doesn't change, so the existing tests in this class are the check. They should pass exactly as before. The same matching rules should still hold: the dialog must be showing and its message must match exactly, and awaitStarted should still fail its assertion when a different screen starts.